The update checker compares the server's version code against the fixed number 120049 instead of the build actually installed. Every later release therefore keeps offering an "update" that is already installed. Also, a malformed server response silently does nothing even when the user explicitly asked to check.

In CheckUpdateTask, the parsed versionCode from the JSON is compared with a literal 120049. The comment beside it claims it compares against the installed build, but it does not. Once the app ships as 120050 or later, any server response above 120049 but not above the installed build pops the dialog even though nothing is newer. I'll read the real value from mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0).versionCode. That call throws PackageManager.NameNotFoundException, so I'll widen the existing JSONException catch to a multi-catch rather than add a separate branch. In that catch I'll also call notifyNoUpdateAvailable(), so the user gets feedback instead of silence.

Because the catch doesn't check mShowProgressDialog, a parse failure will notify even for background checks. I should confirm that's acceptable. The test that expects no dialog when the server has no newer build should set the shadow package's versionCode to something other than 120049, such as 120050, and serve that same number. That way it fails if the hardcoded value comes back. The test's expectation for "not json" moves from 0 to 1 notification.